Several method names across the app have typos or misleading wording. Examples are the tab-view helper in the download screen ("cretate"), the dialog's visibility check ("isSHowing"), and the settings setter for the learned-drawer flag ("Learnerd"). The adapter's getter and setter are named for a "position" but work with an item id. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DownloadActivity, the private helper that inflates R.layout.tab_view and sets the label text is spelled cretateTabView. It is called four times in the tab setup, once each for the "own", "shared", "marked" and "public" specs. The helper is private, so renaming it to createTabView only touches this class: the declaration and those four setIndicator calls. Tab order, tags and content stay as they are. I could leave a deprecated alias, but nothing outside the class can call a private method, so a plain rename is cleaner.

The same pass fixes the other misnamed members. In ScormDialog, isSHowing becomes isShowing. In Settings, setUserLearnerdScormDrawer becomes setUserLearnedScormDrawer. In ScormItemAdapter, getSelectedPosition and setSelectedPosition become getSelectedItemId and setSelectedItemId, since they hold an item id and not a list index. The doc comment that warned about the misleading name goes away. These are public, so every caller needs updating. NavigationDrawerFragment is one. Callers of isSHowing still need a search across the project, and missed ones will fail compilation, which is the real check here. There is no behaviour to pin with a new test. It is enough that the project builds and the tabs still show their four labels.